Two helpers in UiUtil pass bare magic numbers to Android APIs: `dpToPx` uses a literal unit code, and the short `showToast` overload uses a literal duration. Each needs a comment to explain it. They should read clearly without those comments, and the behaviour must stay exactly the same.

Right now `dpToPx` calls `TypedValue.applyDimension(1, ...)`, and a comment notes that unit 1 is dip. It then adds 1.0f before the int cast, so 10 dp at density 2.0 comes out as 21 px. The two-argument `showToast` forwards a duration of 0, with a comment saying that means `Toast.LENGTH_SHORT`. The code works, but the meaning sits in comments instead of in the code. A comment like that can drift from the literal without anyone noticing.

I'm replacing the literals with the framework constants `TypedValue.COMPLEX_UNIT_DIP` and `Toast.LENGTH_SHORT`. Those constants stand for 1 and 0, so the results don't change. I'm keeping the round-up comment, because the +1.0f is a deliberate quirk that no constant can explain. `Toast` must be imported in this file, which probably is already the case. A test should check that 10 dp at density 2.0 still gives 21.